In the download page code, some names say the wrong thing and make the logic hard to follow. The download observer keeps a flag called `error` that is set when the download status is success, and then acts on it as "download finished". There is also a misspelled `positon` parameter in the downloaded-item dialog. Rename these so they read correctly, with no change in behavior.

In the observer's change callback, the code queries `mUri`, moves to the first row, and sets a local boolean named `error` to true when `Downloads.isStatusSuccess` holds for the status column. When that flag is true it stops observing and closes the menu and dialog. The logic is right, but the name says the opposite of what it means. Anyone reading `if (error)` next to the comment "Download finished" will think a failure path triggers the cleanup. I'll rename it to `succeeded`. I'm not inverting the condition or restructuring it, because the behavior is correct and only the meaning of the name is wrong.

In `showDownloadedDialog`, the parameter `positon` and its final copy `inPositon`, which is captured for `openApk`, are misspellings. I'll rename them to `position` and `inPosition`. Both renames are local to their methods: one is a parameter, the other a local variable. Callers pass the argument by position, so no other code needs to change. The inner click listener still references `mContextMenuPosition` for the cursor move, and I'm leaving that as it is. There is no behavior to test. The code only has to compile, and opening and deleting downloads should work as before.